The mine/life screen tests repeat the same three-step check whenever they verify that a screen called the server: fetch the recorded stub request, then assert that its query contains each expected parameter. This boilerplate is noisy and spread across many test classes. Each check should read as a single line naming the path and the expected fragments, with clear failure output.

Today PropertyActivityTest calls request(server, "/assetProfile/assetProfileCategory") and asserts that folders.query contains "r1". To do that it imports StubServer only for the Request type. The sibling tests do the same with more fragments. WalletBillsTest checks sent.body instead of the query, so a shared helper has to accept a match in either the query or the body. A varargs helper in MineLifeScreens, assertSent(server, path, fragments...), fits the existing static-import style and lets each call site collapse to one line. Adding per-class helpers would just scatter the duplication again.

In this file the change swaps the request import for assertSent and drops the StubServer import. Whether assertTrue is still needed here depends on its other uses, so I'll check before deleting it. The helper's failure message should include the actual query and body, matching the diagnostics the old assertions printed. It should also fail clearly if no request to that path was recorded. Existing tests exercising each path cover the behaviour.